The adapter code reads binding views through single-letter fields like a, b, c. Nobody can tell from the call site which view is the title, the duration or the image. Give the binding fields names that say what each view is, and update the adapters that read them so list rows still bind correctly.

Today WhiteAdapter.convert sets the bean's name on dataBinding.c and its duration on dataBinding.b, then has Glide load the image into dataBinding.a. ItemRvWhiteClassifyStyleBinding already takes constructor parameters named ivImg, tvDuration and tvTitle. It stores them in fields a, b and c, so the meaning exists in the code and is discarded at assignment. The simplest fix is to name the fields after those parameters, not to add comments or accessor wrappers around the letters. The class comment that maps letters to views can then be dropped.

WhiteAdapter becomes tvTitle, tvDuration and ivImg, with the same setText calls and the same Glide load. CureAdapter shares this binding, so it must change at the same time or it will not compile. The other item bindings use the same letter scheme, so the adapters for those need the same treatment together. I should check every remaining reader of these fields, including any layout or data-binding expressions. A quick check that a row shows the name in the title view and the duration in the duration view would catch a swapped mapping.